The forgot-password screen no longer builds against the current shared account code. Its three navigation points assign the login UI type on the navigation view model directly: "Register" in the two account-not-registered dialogs, and the back press while the auth-code panel is visible. Its fallback error toast also formats its message in a way that no longer matches the result data. Each of these should go through the shared code as it now stands, so the screen compiles and still navigates and shows formatted toasts as before.

Today ForgetPasswordFragment sets `navViewModel.loginUiType` in three places. Two are the confirm callbacks of the "account not registered" dialogs, which assign `LoginUiType.SHOW_REGISTER_FRAGMENT`. The third is the back handling: when `authCodeForgetPassword` is visible it assigns `LoginUiType.SHOW_LOGIN_FRAGMENT`, and it still goes on to hide `resetForgetPassword` if that panel is visible. The navigation view model probably no longer exposes a writable property for this and changes the UI type through `setLoginUiType(...)`. So each assignment becomes a call with the same enum value. The order of the two visibility checks in the back handler stays as it is, because the comment there explains why it matters.

The fallback branch of the result handler calls `getString(resultData.resId, *resultData.formatArgs)`. The spread only fits if `formatArgs` is an array. I'm passing it as-is instead, but first I have to check its declared type. If it is still an `Array`, passing it without the spread hands the whole array to `getString` as one argument, and the placeholders get filled wrongly.

The surrounding shared code also needs names the fragment uses: `showTwoButtons` on DialogManager, a three-argument CountDownController constructor, `sending` on RegisterViewModel, and the AuthCodeType and IconToastHelper aliases. Nothing else in the fragment's logic should move. A test should confirm three things. Tapping Register in either dialog switches the host to the register screen. Back from the auth-code panel switches to login. A failed result with format arguments shows a toast with those values filled in.